On the Tivoli setup wizard page, the server, port and path fields do not show what the user typed earlier in the session. When the page is revisited, each box shows the result of using the saved value as a localized-string key, not the saved value. For a typical host name, port number or path, that is wrong or meaningless text. The fields should again show exactly what the user entered, still escaped so that characters such as quotes or angle brackets display correctly inside the field. Without this, users may resubmit bad settings without noticing.

Right now, when the session holds Global.tivoliServer, the port attribute or Global.tivoliPath, the page passes each stored string to sb.getString and writes the escaped result into the VALUE attribute. The StringBean is the page's localized text lookup, and the fixed labels use keys such as "tivoli.label.tivoliserver". A host name like a server address or a port like a number is not one of those keys. So what the field shows depends on how getString handles a missing key, and that needs a look. It probably returns a placeholder or marker string, not the raw input. In any case, the box does not reliably echo what the user typed, and the comment above the block describes the lookup as intended, which is the mistake.

The fix is to print the stored string itself, still passed through escapeHtml. I keep the escaping because these are free-form user values placed inside a double-quoted attribute, and the escaping is what keeps a quote or angle bracket from ending the attribute early. The lookup step is simply dropped. I also rewrite the comment to say that values are printed as entered and escaped. The same change applies to all three fields, because they share the pattern. The else branches, which run when nothing is stored, are outside this change.

Edge cases: an empty string is non-null, so it takes the first branch and now renders an empty VALUE, which is correct. A value that happens to match a resource key no longer turns into translated text. The port field's MAXLENGTH of 5 is unchanged, so a longer stored value is still echoed in full; browsers typically enforce maxlength only on typing. That is acceptable here.

Nothing else in this file needs to change. A test should put a host name, port and path into the session, render the page, and check that each INPUT's VALUE equals the stored text. It should also store a value containing a double quote and angle brackets and confirm they appear escaped inside the attribute.